The random ore block is supposed to turn into one of eleven ores when it gets a random tick: vanilla ores plus topaz, void metal, shadow steel and platinum. In practice it never changes at all. It stays the same block forever, so the feature does nothing in game. Each tick should pick exactly one of the eleven ores, each with equal chance, and replace the block with it. A single tick must never try to place more than one ore. The current list of ores and the order they are checked in should stay as they are.

The update-tick procedure reads x, y and z from the dependencies map, along with the world. It then runs eleven separate if blocks. Each one compares `Math.random() * 10` to an integer from 0 through 10. When a check passes, that block builds a `BlockPos` from the truncated coordinates, takes the default state of a particular ore, and calls `world.func_180501_a(_bp, _bs, 3)`. The targets run from the vanilla ores in the first several branches through `TopazOreBlock`, `VoidMetalOreBlock`, `ShadowSteelOreBlock` and finally `PlatinumOreBlock`. Some of the static block field names are unclear, but which ore goes in which slot is not the problem.

The bug is in the conditions. `Math.random() * 10` is a continuous double in [0, 10), so asking whether it equals 1, 2 or 9 almost never succeeds. The `== 0` case needs `Math.random()` to return exactly zero, which in practice never happens. The `== 10` case can never succeed at all, because the value is always below 10. On top of that, every condition draws a fresh random number. So even with a sensible comparison, the branches would be independent rolls: some ticks would place several ores one after another, and others would place none, with an uneven distribution.

My fix is to roll once per tick and store the result in a local `random`. I compute it as `Math.floor(Math.random() * 11)`. That gives [0, 11) before flooring, and the whole numbers 0 through 10 after, which is eleven values for eleven branches, each with probability one in eleven. Multiplying by 10 would have left the platinum branch unreachable, so 11 is the right factor. Every branch then compares against that same stored value. Since only one value exists, at most one comparison can be true, so the independent ifs no longer need to become an else-if chain or a switch. I could cast to int and switch on it, but keeping a double and comparing it to integer literals is exact for floored values in this range. It also leaves the branch bodies and their order untouched, which keeps the change small.

One consequence to accept is that the value always lands between 0 and 10, so every tick that runs this procedure now replaces the block with an ore. Before, it effectively never did. If the intent was only an occasional conversion, that would need a separate chance check. Nothing in the current code suggests that intent, so I keep the one-in-eleven ore choice as the whole behaviour. The coordinates are still truncated with an `(int)` cast rather than floored. For negative non-integer positions that rounds toward zero, but the values passed in are probably whole block coordinates, so I leave that alone.

The other files that change alongside this one still need a look. I want to confirm that the block actually schedules or receives random ticks, and that the dependency map still supplies x, y, z and world under the keys this procedure reads. If the tick never arrives, fixing the roll alone won't make the feature visible in game.

A test should place the block, force an update tick, and assert that the position now holds one of exactly the eleven listed ore blocks, and no longer the original block. Repeating this many times should show every ore, including platinum at index 10 and the one at index 0, with counts that look roughly uniform. If the random source can be controlled, a check that one roll leads to exactly one block placement would confirm that a single tick no longer places more than one ore.